In FileDecompressor.decompressToBytes, the in-memory output buffer is named fos, as if it were a file output stream, even though it is a ByteArrayOutputStream. A separate byte[] buf is declared up front only to be assigned once and returned at the end. This makes the method harder to read than it needs to be. The method should read clearly, with the buffer named for what it is and no needless temporary. Its behaviour for every compression format must stay exactly the same.

decompressToBytes creates one ByteArrayOutputStream called fos. Each format branch (gzip, the others, and the Brotli branch using BrotliInputStream) reads the input file into a buffer and writes each chunk to fos. At the end the method copies fos.toByteArray() into a local buf that was declared null at the top, then returns it. The name fos suggests a FileOutputStream, which misleads anyone reading the write loops. The buf variable adds nothing, since nothing reads it in between. I'll rename the stream to output, update each branch's write call, drop buf, and return output.toByteArray() directly. The early return null on failure and the read loops stay as they are.

This is a pure rename inside one method. There are no callers to update, and the signature and the null-on-error contract do not change. I need to make sure every branch's write call is renamed, including the Brotli one, so nothing still refers to fos. I also need to confirm buf isn't used anywhere else in the method before removing it. There are odd spots, such as the gzip branch calling in.close() before checking in for null. I'm leaving those alone so the change stays behaviour-neutral. A test should decompress a small known file in each supported format and check that the returned bytes match the original content. It should also check that an unsupported or failing input still yields null.